The POST helper in Http and the download in Cos each carry their own copy of the same steps for reading an HTTP reply: check that the status is 200, read the whole body into bytes, and disconnect. The copies are already drifting apart. If reading the stream throws, neither path disconnects. Both should share one way of getting a reply's bytes, so that non-200 replies and cleanup behave the same everywhere.

Right now the POST thread in Http writes the JSON body, then inline checks getResponseCode. On anything other than 200 it disconnects and sends message 2 with "HTTP " plus the code. Otherwise it copies the input stream into a ByteArrayOutputStream with FileUtil.copy, disconnects, and posts the decoded string as message 1. Cos repeats the same block almost line for line, except that its failure path sends what 3. If getInputStream or the copy throws, both fall into their catch without ever reaching disconnect. I'll pull this into a public static method on Http that takes the connection and returns the bytes. A bad status becomes an IOException carrying the same "HTTP " text, and the disconnect goes in a finally block. Passing a status code back through a return value would push the branching back onto every caller, so throwing fits better.

The catch blocks already turn exceptions into failure messages using e.toString(). That means the failure text picks up the exception class name, and it no longer reads as the bare "HTTP 500". Cos's status failures now land in its catch. What that catch sends still needs a look, since its old status path used 3. In Cos the byte array goes straight to the FileOutputStream, and its InputStream import becomes unused. A test should check that a non-200 reply throws with the code in the message, and that disconnect runs on success and on failure.